In the video preview screen, the share-to-WeChat flow uses two private helpers whose names say nothing true about what they do. One, named like a getter for a groom's name, actually recycles the cover frame grabbed from the edited video. The other, named as if it clears a list, actually launches WeChat or shows a toast when it is missing. The inline comment also points readers at the wrong name. I want these helpers and that comment to describe what really happens, so the share callbacks read correctly. Share behaviour must not change.

The share button's click handler branches on isEdit. In edit mode it grabs a frame with FFmpegHelper.getVideoFrame, stores it in coverBitmap and uploads it through ImageUploader. On success it shares to WeChat, sends the "halo_houserefresh_video_dynamic_data" broadcast, then calls clearItems() and getGroomName(). On failure it shows a toast and calls getGroomName(). In the other branch the success path shares with initCover, broadcasts, and calls clearItems(). Reading the bodies, getGroomName() recycles coverBitmap when it is non-null and not already recycled. clearItems() checks whether "com.tencent.mm" is installed and launches it. Neither name fits its body, and the comment above the upload says coverBitmap is kept "so getGroomName can recycle it", which hides the real job behind a misleading name.

I could add comments at each call site explaining the odd names, but that leaves the trap in place for the next reader. Renaming is the honest fix. I'll call them recycleCoverBitmap and openWeChat, which match the existing Javadoc ("Opens WeChat by its package name…"). Both are private, so the callers to update are probably just the call sites inside this activity's upload callbacks. I'll still search the project to make sure nothing reaches them by reflection or string name.

I am only renaming, so call order and conditions stay as they are. In the edit success path WeChat opens first and then the bitmap is recycled. The failure path recycles without opening WeChat. The non-edit success path only opens WeChat, and coverBitmap stays null there. The isRecycled guard keeps repeated recycling harmless, and the broadcast action string is untouched, since receivers depend on it verbatim. I'll fix the upload comment so it names the recycling helper.

Since behaviour should be identical, a test should pin down the observable effects per path. In edit mode, a successful upload attempts the WeChat launch and leaves coverBitmap recycled. A failed upload recycles coverBitmap and does not launch WeChat. In non-edit mode, success attempts the launch. With WeChat missing, the toast path still runs.